CameraFactory hardcodes the field-of-view values 30 and 72 in both camera builders. The wallpaper's resize path has its own copies, and the input controller defines the same angles as constants. These copies can drift apart. The camera factory should take its landscape and portrait FOV from the controller's definitions, so a single change updates every camera.

Today both CameraFactory methods, including createPetalCamera, build a PerspectiveCamera with 30.0f when width > height and 72.0f otherwise. The comment already says these match the controller's HORIZONTAL_FOV and VERTICAL_FOV. That agreement depends only on someone keeping the literals in sync. The resize code in the wallpaper class sets camera.fieldOfView to the same bare numbers. If the controller's values ever change, the cameras from the factory would open at a different angle than the one resize applies, and than the angle the controller assumes. I'll reference SakuraCameraInputController.HORIZONTAL_FOV and VERTICAL_FOV directly rather than add local constants, because a second copy would bring the same drift back.

The condition stays strictly width > height, so square viewports still get the portrait value. The constants are probably floats or ints, which the constructor accepts either way. The wallpaper's resize branch needs the same replacement. A test should check that each builder's fieldOfView equals the controller constant for landscape, portrait and square sizes.